The activity screens cast every findViewById result to the view type it is being assigned to, for example (Toolbar), (TextView), (RecyclerView), (RelativeLayout) and (CircleImageView). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the onCreate methods and trigger lint warnings about redundant casts. The wanted outcome is that view lookups are written without the explicit casts across the app's activities and dialogs, starting with the Recent Activity screen, while every screen behaves exactly as it does today.

In the Recent Activity screen's onCreate, each view is looked up with findViewById and then cast by hand. That covers the toolbar, the login and title text views, the three RecyclerViews for stories, messages and feedback, the last_login and user_name_recent text views, the CircleImageView for the user picture, and several RelativeLayouts such as full_layout and no_recent. The activity extends AppCompatActivity. With current compile SDKs, findViewById is declared with a generic return type, so assigning its result to a typed field or local already lets the compiler infer the type. That makes every one of these casts redundant, and lint flags them.

I will simply drop the casts and leave each assignment otherwise as it is. One alternative is view binding or a binding library. That would be a much larger change, touching layouts and build configuration, and it goes beyond removing noise. Another alternative is to suppress the lint warning, but that keeps the clutter in place. Plain inference is the smallest edit that reads cleanly. Runtime behaviour should be the same: a cast that does not match still fails, just as it would now, only without the explicit cast in the source. If an id cannot be found, the result is still null.

There is one edge case. Inference needs an assignment target with a concrete type. Where a lookup is used as an expression without an assignment, for instance by calling setText directly on the result, the cast has to stay, because the call cannot infer a type from a method call. Sutent_activty already has a line like this for its toolbar_title. Dialog.findViewById is generic as well, so the dialog lookups in Add_event can lose their casts too. I should confirm that the project's compileSdk is new enough for the generic signature, since otherwise none of this compiles.

The same mechanical cleanup applies to the other activities, including Full_story_detail, Sutent_activty and Add_event, and probably to more screens that still need checking. There is no new behaviour for a test to capture. The main check is that the project compiles and that lint no longer reports redundant casts. A smoke run that opens each affected screen would confirm that the views still bind, for example that the Recent Activity title still reads "Recent Activity" and that the user name and image still load.